The guide screen activity has hard-to-read naming. The ViewPager field is misspelled as "viewPagager". The boolean that tracks whether a drag is in progress is called just "flag". The scroll-state switch compares against bare 0, 1 and 2, so a reader has to remember which number means idle, dragging or settling. I want the guide screen's code to read clearly, without changing how it behaves. That includes opening the next screen when the user swipes past the last page. The cleanup also belongs with similar spelling and naming fixes across the app.

Right now the guide activity builds its pages and stores the pager in a misspelled field, viewPagager. It listens for scroll state changes through onPageScrollStateChanged. A field named flag goes false on state 1, and goes true on state 2 and again on state 0. On state 0, if the current item is the adapter's last index and flag is still false, it posts a delayed runnable. After 1000 ms that runnable starts SplashActivity and finishes. The logic works, but the field's name says nothing about what it means, and the case labels are magic numbers. The only guide to them is the doc comment, which itself has to spell out "state 1", "(2)" and "(0)".

I'll rename the field to viewPager. Every use is inside this class: the findViewById assignment, setAdapter, addOnPageChangeListener and the two reads in the idle branch. I'll rename flag to notDragging, because it is true exactly when no drag is in progress. That lets the condition read as "on the last page and a drag just ended without settling". I considered inverting it to something like "dragging" with flipped assignments. I decided against it because it would touch the logic itself, and a pure rename keeps the behaviour trivially the same.

For the switch I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants with the values 0, 1 and 2, so they are valid case labels and map one-to-one onto the current cases. The default branch stays as it is. Once the labels name the states, the doc comment no longer needs the numbers in parentheses, so I'll trim those and keep the explanation.

The field is private, so the rename cannot leak outside this class. notDragging keeps package-private access like flag had, so I should check whether anything else in the package reads flag, though it probably doesn't. The same naming pass applies to other files, such as the same pager field in SplashActivity and the wifi dialog fields in the fragments.

A test, if any, should pin down the existing behaviour. Dragging on the last page and returning to idle without settling should open SplashActivity after the delay. A drag that settles onto a page should not open it.